The terminal library's log settings (log directory and retained file count) have no effect today: nothing is written to disk, so there are no logs to read when a terminal misbehaves in the field. Logging should go to rotating files in the configured directory.

Right now Terminal only names its logger after LOGGER_NAME and never attaches a handler, so settings.getLogDir() and getLogRetainFileCount() are read by nobody and no log output ends up on disk. I plan to create the directory in the constructor when logDir is non-empty. I then attach a java.util.logging FileHandler with the pattern timapi%g.log, a 1 MiB limit, a count of retain count plus one, and append mode, so the current file comes with the retained older ones. An empty logDir keeps today's behaviour. The Logger must be held in a field, because JUL keeps only weak references and could otherwise drop the logger and the handler with it. In dispose() I remove the handler and close it, so files are not left open and handlers do not pile up across terminal instances.

In the app's peripherals terminal test, after the battery event arrives, I want to check that timapi0.log under the app's dataDir in sixlogs is non-empty. That proves the app passes a log dir and that something really gets written. Whether the app sets that directory still needs a look.